Several names in the balance-and-ranking screen describe the wrong thing, and that makes the code easy to misread. The boolean passed to `refreshViews` is named as if it reported whether a sync succeeded. In fact it picks between updating the ranking in place and doing a full reload behind a progress dialog. The flag passed through the ranking load is called "refresh", but it only decides whether a conversion result toast is shown. The conversion dialog variable and a loop variable over point amounts also have misleading names. I want names that match what each value does. Behaviour must not change.

Right now `refreshViews(Boolean successSync)` always re-enables the convert button and reloads the client. After that it branches on the flag. When the flag is true it only calls `refreshClassement()`. When it is false it builds a `ProgressDialog`, probably before reloading from the server. Nothing in that method uses the flag to mean a sync succeeded. It means "update only", so the parameter name points readers at the wrong idea. `loadClassementFromServer(Boolean refresh)` has the same problem. It hands the flag to `ClassementCallback`, and `SuccessRunnable` then uses it only to decide whether to show a result toast: `erreur_general` when `message` is empty, and otherwise the message path, which may also lead to logout. "refresh" says nothing about that toast.

I am fixing this by renaming, not by restructuring. Two other options come to mind from the code. I could split each method into two methods, one per branch. I could replace the Booleans with an enum. Either one would touch every caller and change the API. The real defect is only that the names are misleading, so I rename the `refreshViews` parameter to `updateOnly` and the load flag to `showConversionResult`. The Javadoc on `loadClassementFromServer` has to change with it. While I'm in the file, I also rename `alertDialog1` to `alertDialog`, since there is no second dialog. And I rename the loop variable `operateur` to `pointsAConvertir`, because it iterates over `PointsAConvertir` values and not operators.

The load flag travels across files, so it has to be renamed consistently. That means the field and constructor parameter in `ClassementCallback`, plus the read and its comment in `SuccessRunnable`. Callers pass the argument by position, so they should need no edits. I still need to check for any other reference to the old field name. The parameters are boxed `Boolean`, which means a null argument would fail on unboxing. That was already true before, and the rename does not change it.

There is no behavioural change, so a test should pin the existing behaviour. Calling `refreshViews(true)` should reach `refreshClassement()` without creating a progress dialog. Calling it with false should create the dialog. For the ranking load, the result toast should appear only when the flag is true, and a false flag should still dismiss the progress dialog without showing a toast.